Tapping a character in the member/address-book list (click type 0) does not reach the screen's selection callback, so the pick is lost or the tap fails. The tap should hand the chosen character to the invited-members list's callback, so selecting someone works again.

Today the type 0 branch of ClickHandler casts screenFrame to ColorTheme and calls its listener's onCharacterSelected with the AddressBookCharacterDto. The object passed as the frame for this click type is probably the InvitedMembersAdapter, not a ColorTheme. If so, the cast throws and the selection never arrives. I will cast to InvitedMembersAdapter and call onCharacterSelected through its callback. I prefer that to a soft cast that quietly drops the tap, because that would hide a wiring mistake. The other branches, including the comment that any value outside 0 to 7 is a reaction tap, stay as they are.

The CharacterImageOwner import also needs to point at CharacterDetailSheet. Importing it under the old name keeps the other uses in this file compiling without touching them. I still need to confirm that InvitedMembersAdapter resolves from this file, that it exposes `callback`, and that every place building a type 0 handler passes that adapter. A test should build a handler with type 0, an adapter with a recording callback and a dto, click it, and check that the callback receives exactly that dto.